When a downloaded APK is opened through securityfile://, the result page should show the date the file was checked. That date comes from two separate timestamps that can drift apart. For example, a cached entry reloaded from the database may show a wrong or missing "Checked:" date. The page should reliably show when the check happened.

Right now `SecurityCheckInfo` has both `checkTime` and `fileCheckDate`. When `SecurityManager` creates a new entry, it sets `fileCheckDate` from `checkTime`. `SecurityCacheDao`, however, writes and reads only `fileCheckDate` in the `FILE_CHECK_DATE` column, and only for `ctype == 1`. So after a reload, the file check date and `checkTime` probably no longer agree. Whatever the page renders for "Checked:" then depends on which field it reads, and I still need to look at that. Keeping both fields in sync by hand is the kind of duplication that caused this. I'd rather drop `fileCheckDate` and map `FILE_CHECK_DATE` straight onto `checkTime`. Keeping the column name means the database schema doesn't change.

Every other reader of `fileCheckDate` has to move to `checkTime` or the build breaks. In `SecurityPagesTest`, the tool.apk page check already confirms the file name, the path and that no "${" placeholder is left. It should also require "Checked: " followed by today's date in yyyy-MM-dd format, so the date really reaches the rendered page. A run that crosses midnight could flake, but that is unlikely enough to accept.